The checkout shipping method presenter still calls old helpers. It shows toasts through DimensionUtils, reads settings strings through the NNSettings wrapper, and serialises through JsonMapperHolder.JsonMapper. Other checkout code is moving to the shared framework extensions, the standalone settings-string function and the JsonMapper in the util package. This presenter should move with it, so the old holders can eventually be retired and the checkout module uses one set of helpers.

Behaviour must not change. The error toast, the sticky summary labels, the confirm button text and the shipping-method request payload should all stay exactly as they are today.

Today ShippingMethodPresenter uses three older helpers. When a request fails, its showErrorAndHideLoader closure hides the loader and calls DimensionUtils.toast with NNSettings.NNSettingsString("DefaultApiErrorMessage"). When the user picks a method, it builds the APISetShippingMethod request and fills "{OPTION}" with JsonMapperHolder.JsonMapper.string(shippingMethod). The sticky summary gets its subtotal, shipping, promo and confirm-button labels through NNSettings.NNSettingsString, and one of those calls passes a map of variables for "{DELIVERY_METHOD}".

None of this is broken. The reason to change it is consistency. PickupStoreCallback, CheckoutPreferencesPresenter, InitHostedPaymentResponse and SingleListBottomSheet are all being moved to app.net.util.JsonMapper, the top-level com.ixnevia.android.utils.NNSettingsString, and the com.cyrolor.framework.nnbase.extensions helpers (then, orFalse, dpToPx, layoutInflater). This presenter has to follow, or the old holders stay pinned in place by one caller.

The change is a migration of imports and call sites. I drop the DimensionUtils, JsonMapperHolder and NNSettings imports, and import the toast extension, JsonMapper and NNSettingsString in their place. Each NNSettings.NNSettingsString(key) becomes NNSettingsString(key). The overload that takes the methodVars map has to exist on the new function too; I expect it does, since InitHostedPaymentResponse passes a second argument, but I still need to confirm the map-typed signature resolves. JsonMapper.string(shippingMethod) replaces the holder call and should produce identical JSON. The one part I'm less sure of is toast. The closure is a plain anonymous function inside the presenter, and the presenter is not a Context. I need to check that the nnbase toast can be called from there, either as a top-level function or an extension on something in scope, and that it still shows on the same thread it did before.

I'm not going further than that. Wrapping the settings lookup in a presenter-local helper or keeping a thin adapter over the old holders would only add indirection. The other files show the intended end state is direct calls to the new functions. Keeping the calls parallel to those files also keeps the review simple.

For edge cases, the formatting with currencyCode and the promo row's formatPrice(currencyCode, true) path are left alone. So are the order of rows in leftColumn, the R.id values, and the totals arithmetic in setSummaryValues. A test should stub the settings source and assert that the summary rows carry the expected labels, including the substituted delivery method name. It should also check that the "{OPTION}" replacement is the JSON string of the chosen method, and that a failed request hides the loader and shows the default API error message. Other files in the module that still use the old helpers probably need the same treatment before the holders can be deleted.